The pay-on-ID screens implement a shared accessor interface, but each one exposes its values under its own method names, such as receiver name, NIC number, auth type or txn reference. The accessors should use one consistent set of names across all screens, covering PIN, date range, wallet type, transaction ID, remarks and mobile number, so shared code can read any screen the same way.

Today the confirm-transaction activity overrides getReceiverName, getNicNumber and getReference, which all return null. It also has getAuthType, which returns authType, and getTxnReference, which returns txnResponse.transactionInfo.payOnIdTransactionsId after null checks on the response, its transaction info and the ID. The other pay-on-ID activities fill the same interface slots under different names, such as getAccountNumber, getHeaderTitle, getEnteredNumber and getTransactionId. Nothing can ask every screen for the same value under one name. I could add a per-screen mapping layer, but that keeps the inconsistency. Renaming each override to match one interface is simpler.

In this class I keep the bodies unchanged and only rename them. The three null-returning methods become getPin, getFromDate and getToDate. getAuthType becomes getWalletType, still returning authType. getTxnReference becomes getTransactionsId, with the same null guards. The interface declaration and any presenters that call the old names probably change too and still need a look. A test should confirm that getTransactionsId returns null when txnResponse, transactionInfo or the ID is missing. It should also confirm that getWalletType returns authType and that the three date and PIN getters return null.